The DeepL machine-translation resource compares Swing event values against bare numbers. Menu item listeners check `getStateChange()` against 1 and 2, and the pane's mouse-release handler checks `getButton()` against 1. Comments are needed to explain what those numbers mean. I want these checks to read as what they are (selected, deselected, left button), so the code explains itself. Behaviour should stay exactly the same.

Today the pause item, the correct-AA item and the auto-transfer item each test `e.getStateChange()==1` to mean selected. The auto-transfer item also tests `==2` for deselected. The `mouseReleased` handler tests `evt.getButton()==1` before its smart-selection logic. Two of these spots carry comments whose only job is to say that 1 means `ItemEvent.SELECTED` or `MouseEvent.BUTTON1`. That is a sign the literal itself is the problem. The fix is to use the named constants `ItemEvent.SELECTED`, `ItemEvent.DESELECTED` and `MouseEvent.BUTTON1`. These are standard AWT constants whose values are 1, 2 and 1, so every comparison keeps its current meaning.

I could add a local constant or a helper like `isSelected(e)`. But the AWT names already exist and are what readers expect, so a wrapper would add nothing. The comments get trimmed so they keep only the useful part: why pausing swaps in an empty table, and that smart selection widens a single click to whole words. The mapping notes go away.

There are no edge cases to handle. The `else` branches and the `else if` on deselected stay as they are, so the control flow does not change. Other bare comparisons like these may exist elsewhere in the class or in sibling MT classes; they are probably worth a look later, but they are out of scope here. A test would only need to confirm that behaviour is unchanged. Selecting and deselecting each menu item should still set the same preferences and `pause` state, and a left-button single click should still trigger smart selection.